When circuits for a scheduled class are requested more than once, each request starts a new collector. The earlier collectors keep running and may still write into the shared state. Only the most recent request should be active, so stale results cannot overwrite newer ones and old work does not pile up.

Right now the fetch method in ScheduledClassDomainModel calls repository.fetchCircuits and chains onStart, onEach and probably catch. It then launches collection in a provided scope and returns right away, and the comment says each call starts another collector. Every collector writes to _state: Loading on start, then success or error. If the method is called again, for example on a retry or a screen refresh, the older flow keeps going. Whichever response lands last wins, even if it belongs to an older request, and the extra collectors stay alive for as long as the scope does.

The launch returns a Job, so I'll keep a nullable circuitsJob field, cancel it before starting the new collection, and store the new one. This keeps the current API, with no debouncing and no move to flatMapLatest upstream. Cancelling a job that is null or already finished does nothing. A test should call the method twice with a slow first response and check that only the second result reaches state.